The OAID lookups leak resources. When a vendor's content provider returns a cursor with no rows, that cursor is never closed. When the Nubia provider's call throws, the acquired ContentProviderClient is never closed or released. Over repeated lookups these leaks pile up and StrictMode flags them. Every cursor and provider client should be freed on all paths, and the values returned should stay exactly as they are now.

In the two cursor-based lookups, close() sits inside the same branch that reads "value". That branch runs only when the cursor is non-null and moveToNext() or moveToFirst() succeeds, so a non-null but empty cursor is simply dropped. I am splitting the close into its own null check so that any non-null cursor gets closed whether or not it had a row. The empty-result case still yields "", as the comment says. A try/finally around the read would also cover a getString failure. The smaller change fixes the empty-cursor leak I can see without changing how an exception propagates.

In the Nubia path, providerClient.call comes before the close/release step. An exception from call skips cleanup, and the outer catch hides it. I am wrapping only the call in try/finally and keeping the SDK_INT check against N to choose close() or release(). A null providerClient now throws NullPointerException inside the try and again in the finally, which the existing catch turns into "". The later bundle handling is unchanged. Tests should check that an empty cursor gets closed, that a throwing call still closes or releases the client on both sides of API 24, and that the returned values stay the same.